The plain confirm prompt, used for the "meeting already running", "start it now?" and "not enough resources" messages, still has its own layout and listeners. It duplicates the resource-management confirm dialog that the company-binding flow uses. The two should behave and look the same, with one set of view ids, and the scheduling and hosting tests should keep checking the message text and the yes/no buttons.

CommonDialog is currently a standalone Dialog. It inflates dialog_common, fills tv_dialog_message, sets the caller's yes text on tv_dialog_yes, and keeps its own onYesOnclickListener and onNoOnclickListener interfaces. I'm making it extend ResourceManageDialog instead. It passes the message up with false as the third argument and, after super.onCreate, only overrides the text of start_btn_yes. That way the binding flow's confirm and these prompts share a layout and one listener interface, so I avoid keeping two near-identical dialogs or restyling dialog_common to match. Callers that referenced CommonDialog's nested listener types probably need to switch to ResourceManageDialog's, and I still need to check them. CreateMeetDialog likely sits on this chain too, since the tests expect both instanceof checks to hold.

The tests read ids that no longer exist. HostMeetingTest.message looks up tv_dialog_message, so I'm dropping it. Both test classes will read the text through the shared text(dialog, R.id.start_tv_message) helper and click start_btn_yes or start_btn_no. In ScheduleMeetingTest, the resource-shortage prompt still has to start with its prefix and contain the blank line plus the start stamp. The under-15-minutes prompt still has to match exactly, and confirming it must launch the meeting with the right confno. HostMeetingTest should also check that the caller's yes label, "立即入会", actually shows on the button.